The vectorization class has accumulated some clutter that makes it harder to read and maintain. One local variable is declared as null and then immediately reassigned. The preprocessing step builds a termination-point ROI and queries its coordinates, but never uses the result, which wastes work on every image. The list of vectorized curves is named `pelneren1` throughout, a name that says nothing about what it holds. A double threshold is initialised with a float literal. I want this tidied up with no change in behaviour or output.

Today the recursive eating routine, `zjadaj`, declares `List<int[]> r = null` and assigns the result of the recursive call on the next line. The null initialiser does nothing, since the value is overwritten before any read. I can fold it into one declaration with the call as initialiser. The null check that follows still handles the case where the recursion returns nothing.

In the preprocessing method I build `roi` with `ROIFromThreshold(0.5f)` and then run both `TerminationDetector` and `BranchDetector` on it. Only the branch coordinates are kept, in `branches`. The terminal ROI's `getROICoordinates()` result is thrown away. Removing both the detector call and the coordinates call drops pointless work per image. The one thing I need to confirm is that `TerminationDetector.apply` does not mutate `roi` or `obraz` as a side effect. If it did, the branch detection that follows could see different input. I'll check that class before deleting the call. If it is pure, the output does not change. If it turns out the detector is needed later, it is easy to reinstate when it is actually consumed.

The name `pelneren1` is used as a parameter of `wyswietlAproksymacje` and `wyswietlWektoryzacje`, and as a local in the main flow. There it holds the result of `wektoryzuj2` and is passed to `aproksymuj` and `wyswietlWektoryzacje`. I'll rename it to `wektoryzacja` everywhere, because it is the vectorization output. Parameter names are not part of any Java method signature, so callers elsewhere are unaffected. I still need to catch every use inside each method body. A leftover reference would fail to compile, so the compiler will tell me if I miss one. I'll keep the local `obrazPelneren` and its output file name as they are, to avoid touching output naming.

The line `double progWektoryzacji = 0.5f` assigns a float literal to a double. 0.5 is exactly representable, so the value is the same. Writing `0.5` simply matches the declared type and avoids implying a precision conversion. The argument parsing that may override it stays as it is.

Because none of this should alter results, the useful test is a regression check. Running the full pipeline on a sample image before and after should give identical `.vector` output and identical approximation data. The drawn images can be compared too, but the vectorization image uses unseeded `Random` colours, so those pixels will differ between runs. For that image I would compare only the set of coloured pixel positions.